ConfirmDialog.Builder does not keep its text-selection setting when it is parcelled and restored. After a process or state restore, a dialog that allowed selecting its message text comes back without that ability. Also, if restoring the confirm or cancel listeners fails, the full-screen flag is read from the wrong position, so the restored dialog can get a wrong full-screen setting. Both settings should survive a round trip reliably.

Right now the Builder's writeToParcel writes the strings, canceledOnTouchOutside and styleId, then the two listener parcelables, and finally the showFullScreen byte. The creator reads in the same order, but it wraps the listener reads in a try/catch that only logs and moves on. If readParcelable throws partway through, the parcel position is wherever the failure left it, so the showFullScreen byte that follows is read from an unknown offset. The canSelectText field is not written or read at all, so it is lost on restore. I want to write the selection flag too, and it needs a fixed place in the stream.

Instead of appending canSelectText after showFullScreen, I move both boolean bytes ahead of the listeners, right after styleId, so every plain field is read before the fallible part. The listeners become the last thing in the parcel. A failure there then only costs the listeners, and nothing after them can be misread. I have to change the write and read order together, and I update the comment in the catch so it no longer says reading continues with showFullScreen. A parcel written in the old layout would not read correctly under the new one, which probably matters only if parcels outlive a process with older code. A test should round-trip a Builder with showFullScreen and canSelectText each set to both values, with and without listeners, and check that the flags come back unchanged. It should also check that a failing listener read leaves the flags correct.